The abstract data-binding base classes for the room screens name their protected @Bindable fields in plain camelCase, such as viewHolder, seatData and voiceStatus. Generated binding implementations follow Android's data-binding convention and assign to fields with an "m" prefix, such as mViewHolder and mSeatData. Because the names do not match, the subclasses probably fail to compile, or the getters return fields that are never set. The field names should match the convention across these base classes, and the public getter names should stay as they are.

Right now ItemTogetherRoomActivityVideoSeatBinding declares seven protected @Bindable fields: viewHolder, userRemarkViewModel, commonViewModel, roomViewModel, seatData, seatIndex and voiceStatus. Each matching getter, from getViewHolder through getVoiceStatus, returns that bare field. The data-binding code generator writes setters in the implementation class against the prefixed names. That is probably where the mismatch comes from. The implementation probably writes mSeatIndex or mVoiceStatus, which this base class does not declare, and getSeatIndex keeps reading the unprefixed field.

I will rename each field to its m-prefixed form and point each getter at the new name. I will leave the getter names, return types and @Nullable annotations alone, so callers are not affected. Another option is to change the generated side to use the bare names, but that means fighting the generator on every rebuild. Matching the convention in the base class is the stable choice. The same mismatch exists in the sibling bindings, ItemLiveRoomChatLuckyBagBinding, FragmentTogetherTalkingBinding and ItemTogetherChatGiftChildLeftBinding, so they get the same rename. Any hand-written subclass or other code that touches these protected fields by their old names also needs updating. I still need to search the project for that.

The main edge case is a field rename I miss. If the old name is still referenced somewhere, the build fails, which is easy to spot. If I miss a getter instead, it still names the removed field, so the build fails there too. A useful test inflates the video-seat item binding, calls each setter (for example setSeatIndex and setVoiceStatus), and checks that the matching getter returns the same instance. Before any value is set, each getter should return null.